The "how to get vits now" bottom sheet still calls its drag settings through the `applyDraggable` name. The shared draggable-dialog interface and delegate now use `setDraggable`, so the sheet no longer matches them and probably fails to build. It should use the current name and keep its behaviour: it always opens at state 3, and dismissing it resumes the parent.

At the moment `HowGetVitsNowBottomSheet` overrides `applyDraggable` from `IDialogDraggableDelegate`. That override throws away the requested position and forwards to `draggableDelegate.applyDraggable` with a hard-coded 3 and the other flags untouched. `onCreateView` then calls `applyDraggable(this.dialog)` before it sets the dismiss listener that calls `requireParentFragment().onResume()`. The shared contract now names this method `setDraggable`, so the override and both call sites have to be renamed. Other parts of the module are being renamed to their current names in the same pass, such as the clickable modifiers, the theme typography and the screen event types. This is the same kind of fix.

I'm only changing names, not logic. The forced state 3 stays, along with expandable, collapsible, fullscreen and cancelable, and so does the call inside `onCreateView`, which relies on the dialog already existing there. The single-argument call assumes the interface provides default values for the other parameters. I still need to check that it does under the new name. The main check is that the project compiles. If there is a test, it should confirm the sheet still opens at state 3 and that dismissing it calls the parent's `onResume`.